In the full-screen image viewer, liking or unliking a photo can record the result against the wrong photo. If the user taps like and then swipes to another image before the server replies, the success handler stores the loved or unloved state, and sends the favourite-count update, for whatever photo is on screen when the reply arrives. The clicked photo is left untouched. Tapping like when the viewer has no photos can also crash it. The like or unlike should always apply to the photo that was on screen when the button was pressed.

Today doLikeImage checks PhotoLoveSPUtil.isPhotoLoved for photoList.get(mCurrentIndex) and then fires a network request for either unliking or liking. When a "1000" response comes back, the callbacks read photoList.get(mCurrentIndex).getPhoto_id() again. They pass that id to PhotoLoveSPUtil.removeOnePhoto or putOnePhoto and to the AddFavNumGalleryEvent posted on EventBus, with -1 or 1. mCurrentIndex changes as the user pages through images, so the lookup runs at callback time, not at tap time. A quick swipe while the request is in flight sends the local love state and the gallery's favourite count to the neighbouring photo. Nothing guards against an empty list either, so photoList.get would throw.

My fix is to read the photo id once, at the top of doLikeImage, into a final local clickedPhotoId. Both success callbacks then use that value. Being final, it can be captured by the anonymous callback classes. I also return early when photoList is empty, because there is nothing to like and the first get would fail. One could also hold the index instead of the id. I prefer the id: photoList could be changed while the request is in flight, and the id is exactly what the SP utility and the event need. The analytics extMap already receives its id at tap time, so it stays as it is. The remaining photoList.get(mCurrentIndex) reads at the start of the method run synchronously and are correct once the empty check is in place.

A test should start a like on photo A, move mCurrentIndex to photo B, and then deliver a "1000" response. It should then assert that PhotoLoveSPUtil marks A and not B, and that the posted AddFavNumGalleryEvent carries A's id with a delta of 1. The same check applies to unlike with -1. A second test should call doLikeImage on an empty photoList and expect no exception and no request.